The payment screen does not reliably show the outcome of loading payment channels. An empty channel list or a load error can go unseen. The empty or error state should show, even if the screen starts observing after the result is published, so users can retry.

Today `PaymentActionHandler` sends the channel outcome to `viewModel.orderSubject`. When the list is empty it sends an `EmptyState` resource, and on failure it sends `ErrorState(code, desc)`. The fragment also listens to `orderSubject` and hands each value to `onProductsLoaded`. But `orderSubject` is a `PublishSubject<Any>`, so it drops any value emitted before the fragment subscribes. It is also untyped, even though it carries `ComponentResource` values. The view model already has `loadingState`, a `BehaviorSubject<ComponentResource<*>>`. It replays the latest value to a new subscriber and its type fits these values. So I send both branches there instead of changing how `orderSubject` works. That subject is probably meant for order events, and turning it into a replaying subject could affect other listeners; that still needs a look.

The fragment's subscription has to move to `loadingState` at the same time, or the screen would listen to a subject that no longer gets these values. I also switch the fragment's reload calls to `loadProducts`. Because `loadingState` replays, a fragment that subscribes again gets the last empty or error state again, which is right for state. A test should emit an empty channel list before subscribing and still see `EmptyState`. It should also check that a failure arrives on `loadingState` as `ErrorState` carrying the code and description.